Extensions that add columns to an entity only reach the root node. The child nodes never get the added columns selected, inserted, read or updated. Extension columns declared for a child node should be persisted and loaded like its own columns, so that extended child data round-trips.

Extend infos now live on each EntityDac, and getEntityAdaptor hands them to the adaptor so getAllContainColumns and insert take in the extra columns. The root repository's addExtendInfo only reaches the main DAC, though. A ChildEntityDac's own list stays empty unless someone adds to it directly. Meanwhile each AbstractDataAdapterExtendInfo keeps the infos for child nodes in getChildExtendInfos, keyed by child node code. So I override getExtendInfos in ChildEntityDac to return its own infos plus, for each of the parent's infos, the child info stored under getNodeCode(), skipping nulls. I go through parentDac.getExtendInfos() rather than the parent's field, so the lookup chains down through grandchildren.

Pushing infos down to each child DAC when they are added would instead mean walking the DAC tree and doing the same matching eagerly. Resolving lazily also keeps child DACs right even if they are created after the info is added. I copy into a new list so the base list is not changed. A test should add one extend info at the root whose child map has an entry for a child, whose own child map has an entry for a grandchild, then check that each adaptor's getAllContainColumns includes those columns. Nodes with no entry should keep only their own columns.